The Bluetooth communication class has misspelled or vague names. The public setter is spelled setmHander, its parameter is mHander, and the read loop uses buffer1 and temp. These are confusing to read and to call. Correct spellings and descriptive names are wanted, with no change in behaviour.

The read loop wraps mmInStream in a BufferedReader named buffer1 and reads each line into temp. On a null line it calls connectionLost and breaks. Otherwise it logs the line and sends it to mHandler as MESSAGE_READ. Neither name says what it holds, so I rename them to reader and line. The logic stays exactly the same: the null check, the log tag, and the message arguments.

The public setter setmHander is misspelled, and its parameter repeats the typo. I rename the method to setmHandler and the parameter to handler. I keep the existing "m" prefix rather than moving to a plain setHandler, which keeps the change small. Because the method is public, every caller has to be updated. The printer utility's call to setmHander is one of them, and I still need to search the project for any others. There is no new behaviour to test. It is enough that the project compiles and that lines still reach the handler.